The daily metric summary grid (DailyMetricSummaryView) has no way to get at its layout and views through the shared resource-ID holder, unlike the detail and heart-rate views. It needs its layouts, row and entry IDs, and label color exposed there, so the view can inflate and style itself without referencing R directly.

AppResourceIds is a final holder that re-exports R constants as public static final ints, grouped by feature and annotated with short doc comments. The metric detail content ID and the heart-rate overlay resources (HeartRateMessagingView layout, background color) already live there. DailyMetricSummaryView is being built or reworked elsewhere. It needs two layouts: metric_summary for the grid and metric_summary_label for each entry. It also needs the top and bottom row IDs, the icon and label IDs inside an entry, and probably gray9 for label text. Following the existing pattern keeps resource access in one place instead of scattering R imports.

I will add these as a commented block next to the other view groups, using the existing naming prefixes (layout_, id_, color_). These resources must exist in the XML resources. Otherwise R.layout.metric_summary and the rest will not compile, so I still need to check the layout files and colors.xml. A test should inflate the summary layout and confirm that both rows and the entry's icon and label views resolve.